The generated binding classes for our simple layouts, such as the pop trend title item, still refer to the data binding runtime through short, unclear names. They extend a base class called `p`, take a component of type `d`, and call methods like `a()`, `e()` and `i()`. These do not match the runtime's public API, so the bindings do not line up with the standard library, and nobody can tell what each call does. I want every binding class to use the runtime's standard class and method names while behaving exactly as it does today.

Right now `ItemPopTrendTitleBinding` extends `android.databinding.p` and declares its includes as `p.b_2`. Its constructor takes an `android.databinding.d`. It maps views with a static `a(...)`, tags the root with `a(view)`, marks itself dirty with `e()` and requests a rebind with `i()`. It overrides `f()`, two differently-shaped `a(...)` methods and `d()`. The static inflate and bind helpers go through `android.databinding.e.a()`. Nothing here is wrong in behaviour. The problem is that these names are unclear and don't match the data binding runtime we build against, so the class is hard to read and is tied to whatever those short names resolve to.

The fix is to map every reference to its real counterpart in the runtime:
- `p` becomes `ViewDataBinding`, and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil`.
- The members follow: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.
- In the helpers, the no-argument `e.a()` becomes `getDefaultComponent()` and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the change local to each reference. One sibling binding already imports the short names, and there I'll swap the imports instead.

The tricky part is that `a` is overloaded, so I have to tell the overloads apart by signature, not by name:
- The static five-argument call in the constructor is `mapBindings`.
- The single-View call is `setRootTag`.
- The instance `a(int, Object)` returning boolean is `setVariable`.
- The protected `a(int, Object, int)` is `onFieldChange`.

Getting one of these crossed would either fail to compile or, worse, override the wrong hook. Keeping every `@Override` annotation in place helps, because the compiler will reject any renamed method that doesn't match a real superclass method. `e.a` has the same problem with its no-argument and five-argument forms.

The behaviour has to stay byte-for-byte the same:
- `dirtyFlags` still starts at -1, and `invalidateAll` sets it to 1.
- `executeBindings` still just reads and clears it.
- `setVariable` and `onFieldChange` still return false.
- The constructor still maps three slots: the root `LinearLayout` at 0 and the two `TextView`s at 1 and 2, with the root's tag cleared.
- `bind` still requires the tag `"layout/item_pop_trend_title_0"` and throws otherwise.

I'm only touching identifiers, not control flow.

This isn't a one-file job. `DialogCameraBinding`, `DialogAplyGroupBinding` and `MessageItemBinding` use the same short names and need the same mapping. Probably every other generated binding in the package does too, so I'll search for remaining uses of `android.databinding.p`, `.d` and `.e` before calling it done. Any hand-written code that calls these bindings through the short method names probably needs a look as well.

For tests, the first bar is that the module compiles with all overrides resolving. Beyond that, a test should check the following:
- Inflating through the default-component path yields a binding whose `tvItemOne` and `tvItemTwo` are non-null.
- `hasPendingBindings()` is true right after construction and false after pending bindings are executed.
- `setVariable` returns false for any id.
- `bind` on a view without the expected tag throws a `RuntimeException`.